V2ScreensTest mutes every RxJava error for the whole run by installing an empty global error handler before each test. That hides real failures along with the late request errors it was meant to silence. The screen tests should run without that blanket suppression.

Right now a @Before method named quiet calls RxJavaPlugins.setErrorHandler with an empty lambda. Its comment says requests cut off when a screen ends fail late, with nobody left to tell, and that otherwise the crash reporter ends the run. So any undeliverable Rx error anywhere in these tests is swallowed without a trace. That is more than the comment asks for: a real bug in a screen's stream would vanish too. I am taking the hook out. Once quiet goes, the RxJavaPlugins and Before imports have no other use in this file, so they go with it. The @After that ends screens stays.

The catch is whether the late errors still happen. If screens still leave requests in flight at teardown, removing the handler may bring back the crash that stops the run. Since this file is the only one I am touching, I should check whether the screens now dispose their requests when they end. Running the whole class without the handler is the check.